When a coroutine that is calling one of the analytics client's API methods is cancelled, the client catches the cancellation, wraps it in a network failure exception, logs it as an "API Error", and throws the wrapped exception. Callers therefore see a cancelled call as a network failure, and structured concurrency no longer behaves correctly because the cancellation signal is lost. Logs also fill with false errors. Cancellation should pass through every API method unchanged and unlogged. Real network and unknown failures should keep being reported as they are today.

Every request method in TT2AnalyticsClientImpl ends in the same chain of catch blocks. There are some earlier clauses that build an exception and log it with TT2Log.e("API Error:", ...). Then comes a catch for CancellationException, and finally a catch-all for Exception that wraps into NetworkFailureException with an "Unknown: ..." message. The CancellationException branch takes the cancellation and builds a TT2NetworkException.NetworkFailureException with the message "Canceled: ${e.message} " and the original as its cause. It logs that as an API error and throws it. The same block appears in all thirteen methods.

That conversion is the bug. Kotlin coroutines rely on CancellationException reaching the coroutine machinery unchanged. When a suspending function swallows it and throws something else, the job sees an ordinary failure, not a cancellation. That can cancel sibling coroutines or a parent scope, and it trips exception handlers meant for real errors. It also makes callers that catch TT2NetworkException treat a user navigating away, or a scope being torn down, as a network outage, possibly with retries or error UI. The logging adds noise: each cancelled request shows up as an API error.

The fix is to rethrow the caught CancellationException as-is and to do no logging in that branch. I keep the dedicated catch clause instead of deleting it, because the catch (e: Exception) clause right after it would otherwise catch the cancellation, since CancellationException extends it, and wrap it as "Unknown". The ordering has to stay: cancellation first, then the generic clause. I also considered a shared helper or a runCatching-style wrapper to remove the repetition across thirteen methods. That is a larger refactor, though, and it would touch the success paths and the other catch arms too. A one-line rethrow in each existing block keeps the change narrow and easy to review.

One edge case is a timeout. withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, so it now passes through unwrapped as well. That is the standard coroutine behaviour, but any caller that relied on timeouts arriving as NetworkFailureException will need a look. A second is where the cancellation comes from. If the HTTP layer throws its own cancellation type, it is probably still a CancellationException and is covered. A plain java.util.concurrent.CancellationException is the same type on the JVM, so it is handled identically.

Nothing else in this file needs to change. The earlier catch clauses and the "Unknown" wrapping stay as they are. Callers that catch NetworkFailureException and check for a "Canceled" message, or that expect wrapped cancellations, should be searched for and updated, because that message will never be produced again. Any tests that currently assert the wrapped form will need to be rewritten.

A test should cancel a coroutine while one of these methods is suspended in the request. It should then assert three things: the thrown exception is a CancellationException and not a TT2NetworkException, the job ends up cancelled rather than failed, and TT2Log.e was not called. A companion test should confirm that a generic exception from the transport still arrives as NetworkFailureException with the "Unknown" prefix. Ideally both are parameterised over all thirteen methods, since the same block is duplicated in each and one could be missed.